When the lobby opens the ad/announcement screen, whether from the banner or automatically, the screen can come up before the recommend data it reads has been saved. It then shows stale or empty ads, or the wrong one for the tapped banner. The ad screen should open only once the recommend data it depends on has been loaded. Tapping a banner should open the ad that was actually tapped, matching how the other lobby already behaves.

Right now goToShowAdActivity in MainActivity builds an intent carrying adShowType and dataIndex and starts ShowAdActivity immediately. ShowAdActivity reads the recommend data that RecommandDataUtil saves, so on a fresh lobby, for example when coming back from a linked room, nothing guarantees that data is there yet. I'll route the start through RecommandDataUtil.getRecommendData and call startActivity from its onSucess callback. The save is posted right after that callback, ahead of the new activity's start, so ShowAdActivity sees fresh data. The intent has to become final to be captured. On onFail I do nothing, so no ad screen opens when the fetch fails. An alternative is having ShowAdActivity fetch the data itself, but keeping the gate in the caller means the screen stays a plain reader of saved data. LiveMenuActivity gets the same treatment so both lobbies behave alike.

Related fixes go alongside. In Live_Fragment the banner click must pass tempIndex - 1, because ad 0 is the program page, which ShowAdActivity leaves out, as LiveMenuActivity already accounts for. The banner loop has to be kicked off with changeADView(SwipeDirection.DoNothing) so the announcement held back in onStart still appears. The test should pin down a return from a linked room to the older lobby. It should check that the announcement lists only the non-program ads in order, that closing it leaves the lobby running, and that a banner tap opens the tapped ad.